In the calendar date picker, choosing a day works in the month it opens on, but after the user moves to another month, clicking a day does not reliably close the popup with that date. The picker should return the chosen day of whichever month is shown. Saving or deleting an event should also reach the running calendar engine, so changes take effect without a restart. The frontend tests need a case that pins the picker behaviour, and they must stay unaffected now that saving an event reaches the engine.

In CalendarWidget, each day cell gets the widget as its mouse listener inside the code that writes the day numbers. That code runs again whenever the month changes, so after pressing ">" a cell probably carries the listener twice. A single click then runs the pick-and-close logic more than once, against a popup that the first run has already closed. The fix is to register the listener once, where the cells are created alongside their layout data and background, and not where their text is refreshed. Clearing old listeners on every refresh would also work, but it is clumsier and easy to get wrong.

A regression test for this belongs in FrontendWindowsTest. open() blocks in its own event loop, so the test queues its clicks with display.asyncExec. It finds the popup by its title, "Calendar ver0.02", clicks ">", and fires SWT.MouseDown on the CLabel showing "22". It then checks that open() returns next month, formatted as "MMMMMMMMMM yyyy", followed by "-22". Day 22 exists in every month, so the test holds whichever month it runs in. The expected string comes from Calendar.getInstance() plus one month, which keeps the test tied to today's date.

CalEventShell.save() and the delete path in CalendarTableActions will now call CalEngine.getInstance().updateTasks(). Because the existing editor tests press Save, they will reach the engine, so in the class setup I set VassConstants.CAL_ENABLE to false. The engine's timer then stays off and no saved event fires during these tests. The engine's own behaviour is tested separately, with the timer enabled.